The account list code refers to Kotlin runtime and coroutine types through short, meaningless names such as ye.l0_2, mb.Unit, qb.Continuation, e.g_2.J and uiState.i. Because of this it is hard to read, hard to review and hard to connect to the standard libraries. It should use the real kotlin and kotlinx.coroutines types and methods, with the same behaviour as today.

In the error observer, invokeSuspend first calls e.g_2.J on the result. It then logs the throwable through viewModel.logger.e, reads viewModel.uiState as an l0_2, and loops on uiState.i(value, copy) until the update goes through. That loop copies AccountListUiState with the loading flag set to false, passing mask 62. Reading it in context, J is the result failure check, l0_2 is a MutableStateFlow, and i is compareAndSet. The view model's other changes already declare uiState-style fields as kotlinx MutableStateFlow, so this observer has to match those types or it will not compile.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function3 and kotlinx MutableStateFlow. I'll call throwOnFailure and compareAndSet by their real names. I'll also rename the logger call to logError, so ValueHolder needs a look to confirm that method exists. I'm keeping the retry loop rather than using a simpler update helper, so that the atomic read-copy-set behaviour stays exactly the same. A test should check two things. First, an upstream error leaves every field of the UI state unchanged except the loading flag, which ends up false. Second, the message is logged with the throwable added to the text.